The main screen has only a calculator tab. Users also need a measuring feature reachable from the same tab bar, so a second tab titled from the existing "measure" tab string should appear next to the calculator and open the measuring home screen.

MainActivity builds its tabs from two parallel arrays. TAB_TITLES holds string resource IDs, currently just R.string.tab_calculator. TABS holds Tab lambdas that create fragments, currently just CalculatorFragment.FACTORY.newInstance(). To add the measuring screen I append a matching entry to each array: R.string.tab_measure in the titles and a lambda creating the measuring home fragment in TABS. The two arrays are presumably matched by index, so they must keep the same length and order. A new fragment goes at position 1 after the calculator so the first tab stays the default.

The measuring fragment is written in Kotlin and exposes a companion create() function, not a FACTORY field like CalculatorFragment. From Java I call it through Companion.create(). I could add @JvmStatic or mimic the FACTORY pattern, but calling the companion needs no changes on the Kotlin side. R.string.tab_measure must exist in the string resources, and that still needs checking. A test should confirm that the tab count equals the title count and that selecting the second tab shows the measuring fragment.